When the crack screen is recreated, for example after a rotation or after the process is restored, a second crack list ends up stacked in the container on top of the one the system already restored. The screen should show exactly one list after recreation, as it does on first open.

In initViews, CrackFragment calls the base setup and then always starts a child transaction that adds a ListPageFragment, created with ListType.Crack, false and true, into ViewIds.crackListContainer. The child fragment manager saves and restores its fragments on its own. So on recreation the restored list is already attached, and this unconditional add puts in a duplicate. That costs overlapping views, double loading and probably confused scroll state.

The usual fix is to add the child only when savedInstanceState is null, meaning a fresh creation. Otherwise I rely on the restored instance. I prefer this to checking findFragmentById or switching to replace. replace would throw away the restored fragment's state and build it again. The null check is the standard idiom and needs no tag. The base call and the arguments stay as they are. A test should recreate the activity and assert that the container holds exactly one ListPageFragment.